The replies screen only ever shows its first page. When someone has more replies than fit on one page, scrolling to the bottom loads nothing more, so older replies can't be reached. Scrolling to the end should fetch and list the next page.

GluRepeatActivity sets up its adapter on rcy_repeat_list and calls getRepeatMsg() once in setup. Nothing asks for more when the user reaches the last row, so only the first page ever arrives. The invite-me and collect-me screens have the same gap. The list view already supports an on-load-more listener, so the cleanest fix is to register one that calls getRepeatMsg() again. That should reuse whatever paging state the fetch already keeps, though I still need to confirm that getRepeatMsg() advances the page and appends rather than replaces. I prefer this to a hand-rolled scroll listener.

For the test, I create eleven comments on one work from another diner, then open the replies screen. I wait until the first page fills, with at least 10 rows. Then I scroll to the last row using a new scrollToLast helper in the test base and wait for exactly 11 rows. That checks the second page is appended without duplicates.